The contact tab fragment's calls into the fragment manager, the support action bar and the Material TabLayout use short, unclear method names (j, p, h, H0, Q, d, m, q, R, B, I0, and others) that don't match the libraries' public API. That makes the screen hard to read and maintain, and probably keeps it from building cleanly against those libraries. I want the fragment to use the real, readable API names, with unchanged behaviour. The people/groups tabs, the remembered selected tab, the swapped content pane, the title, the up button and the flat toolbar should all work as they do today.

Today the fragment swaps its content pane with a child fragment transaction. It replaces tab_content_frame and tags the new fragment with its simple class name. It also configures the action bar in onCreateOptionsMenu and builds a two-tab TabLayout in onCreateView. Each of these goes through unclear single-letter methods. The fragment's activity is fetched with H0(), the action bar with Q(), tabs are added with d(m().p(...)), selected with j(selectedTab).k(), and the listener's callbacks are named R, B and I0. None of these are the names that FragmentTransaction, ActionBar, TabLayout or TabLayout.Tab expose, so the code is opaque. The anonymous listener probably doesn't even satisfy BaseOnTabSelectedListener.

The fix is a one-to-one renaming onto the public API. The transaction becomes beginTransaction, replace and commit. The activity comes from requireActivity, and the action bar from getSupportActionBar with setDisplayOptions(10), setDisplayHomeAsUpEnabled(true), setTitle and setElevation(0f). The tabs use addTab, newTab, setText, getTabAt, select and getPosition. The listener's callbacks become onTabSelected, onTabUnselected and onTabReselected. The sibling starred-contacts fragment registers itself with addOnTabSelectedListener. Here I map q onto setOnTabSelectedListener, which keeps the "set a single listener" meaning instead of adding one. I keep the literal 10 for the display options rather than reinterpreting it, so behaviour doesn't shift.

Ordering matters and must not move. The tabs are added people first, then groups, so the indices match selectedTab. The saved tab is selected and showSelectedTab is called directly before the listener is attached. That keeps the initial selection from firing the callback. requireActivity throws if the fragment is detached. These call sites run in onCreateView and onCreateOptionsMenu, where an activity is present, so that should be fine. Other files use the same unclear names, such as the starred-contacts tab fragment and the device detail fragment, and they need the same treatment so the whole project builds against the real libraries.

A test should check several things. Opening the fragment shows two tabs labelled from people_label and group_label in that order. The saved tab index is restored and its pane is shown. Tapping the other tab updates selectedTab and replaces tab_content_frame with a fragment tagged by its class's simple name. The action bar shows the contact_search_title title with up enabled and zero elevation.